The timer card binding should use the shared card binding that other screens already use, rather than its own timer-only base class. Today it depends on a timer-specific base and a `timer.CardViewModel`. Because of that, timer cards can't be handled like other cards that expose a message text and an action button. The card should keep its current tags, click listeners and text bindings while sharing the common structure.

TimerListBinding currently extends TimerListBindingBase and imports CardViewModel from the timer package. Its constructor tags toggleText as "animSkip" and skipButton as "anim". In executeBindings, when dirtyFlags & 0x30L is set, it attaches viewModelTimeToggleListener to toggleText and viewModelSkipListener to skipButton. CardButtonBinding already holds a message text and an actionButton bound to card.CardViewModel. It is gaining an abstract setViewModel(CardViewModel). So I'm moving TimerListBinding onto CardButtonBinding and switching the import to app.guide.CardViewModel. The inherited fields are messageText and actionButton, so toggleText becomes messageText and skipButton becomes actionButton, keeping the same tags and listeners. A sibling binding, TimerControlBinding, moves to SheetBinding2 in the same way. There, only the field names change and the flag masks stay as they are.

I'm not touching the dirty-flag layout: 0x1 to 0x8 for the LiveData, 0x10 for the view model, 0x20 for a full rebind. The 0x30 and 0x32 checks stay, and timeView still gets the timeStatus text. I still need to confirm three things. First, that this class implements setViewModel with the app.guide type, since the base now declares it abstract. Second, that the constructor passes views to super in the order CardButtonBinding expects. Third, that the timer CardViewModel's members, such as the time-toggle and skip listeners, exist on app.guide.CardViewModel. A test should check that after a rebind, clicking messageText fires the time-toggle listener and clicking actionButton fires the skip listener. It should also check that the "animSkip" and "anim" tags are still set.